The quiz screen can get stuck or cost the player unfairly. A question whose data is missing a field leaves the player unable to move on. Rotating the device counts as a timeout, which costs points and skips the question. Once the level goes past 25, the game never ends. The player should always be able to advance. Rotation should bring back the same question with no penalty. Any level from 25 up should finish the game.

The next button's click handler finishes with RESULT_OK and the "alert_finish" extras only when level equals 25 exactly. If level ever overshoots, for example through the timeout path in onDestroy that advances it, the finish branch is never taken again. Widening the check to level >= 25 covers that case. When parsing a question throws JSONException, the catch only prints the stack trace while controller_click stays set. The open-question state then blocks next. Clearing controller_click in that catch lets next request a fresh question.

onDestroy calls finishGame(1). Its comment says that when a question is still open, this applies -2 and advances the level. That is wrong on rotation, so when isChangingConfigurations() is true I clear controller_click before calling finishGame. I am assuming finishGame keys off controller_click, which I still need to check. Restoring the same question after recreation probably also needs saved state elsewhere. Tests should check rotation mid-question (no score change, same question), a malformed question followed by next, and next at level 26.